Several identifiers in the order list screens and shared view code are misspelled or misleadingly named. Examples are the "discoss" spelling for the not-yet-reviewed tab and a public setter spelled "setDefalultPageIndex". There is also a generic ViewPager adapter named after orders, even though the guide screen, the slideshow and the image browser use it too. These names make the code harder to read, search and reuse. The names should be spelled correctly and describe what they are. The public setter callers use becomes setDefaultPageIndex, and behavior stays exactly the same.

The travel order list fragment keeps four tabs: all orders, unpaid, not finished, and not yet reviewed. The last tab's constant, adapter field and list view field all use the misspelling "Discoss": NO_DISCOSS, mNoDiscoss and mNoDiscossListView. The adapter field also breaks the pattern its siblings follow. They are called mAllOrderAdapter, mNoPayOrderAdapter and mNotOverOrderAdapter, so mNoDiscoss reads as if it were some other kind of object. The guide order list fragment has the same set of names. I want the "discuss" spelling and the full parallel form: NO_DISCUSS, mNoDiscussOrderAdapter and mNoDiscussOrderListView. That way all four tabs read the same in both fragments.

The pager adapter both fragments install is OrderPagerAdapter. Its own doc comment says it is a ViewPager adapter where each page is one View from a list, and nothing about it is order-specific. GuideActivity's intro pages use it, SlideShowView's image strip uses it, and ImagePageAdapter extends it for zoomable photos. I could leave the class alone and just add a second, generic class. That would leave two identical adapters, and ImagePageAdapter would still inherit from an order-named type. Renaming the class itself to ViewListPagerAdapter, and moving its file to match, keeps one implementation. Every caller then needs its import and constructor call updated.

The travel fragment's public setter setDefalultPageIndex becomes setDefaultPageIndex. It takes the order state string and maps it to a tab. The comment says 0 is awaiting payment, 1 is in progress, 3 is awaiting review, and anything else means all orders. Order_ListActivity calls it and passes an empty string when the intent extra is missing. That call site has to switch to the new name, and the mapping stays untouched.

A few unrelated misspellings elsewhere fit the same cleanup. Orde_PersonLAdapter becomes Order_PersonAdapter in LinearLayoutForList. BaiduMapLSBUtils becomes BaiduMapLBSUtils in RecordTravelPresenter. DressTextEditorPopWindow's setDefautlContent becomes setDefaultContent. Each of these renames a class or method, so every reference across the project has to move with it. I still need a project-wide search for the old spellings to catch any call site I haven't updated.

There are edge cases to handle. The layout id lv_no_discoss_orders is a resource name, and the TextView field tv_no_discoss maps to a view in the layout. Renaming those would mean touching the XML as well, so I leave them as they are. The Java field now reads "Discuss" while the id it looks up still reads "discoss", and that is fine. NO_DISCOSS is public, so any outside reference to it needs a check. The same goes for any reflection or string-based lookup of the renamed classes or methods, though I would be surprised to find any.

None of this changes behavior, so the main check is that the project compiles with no remaining references to the old names. On a device, the four order tabs should still load and refresh into the right lists, with the fourth tab still filled through the renamed adapter. Order_ListActivity should still land on the right tab for the states "0", "1", "3" and for an empty or missing state. The guide pages, the home slideshow and the image browser should still page through their views as before.